Two scheduling bugs need fixing. First, a monthly schedule on day 31 does not handle months that have no 31st. With April and May chosen, the next run should be 31 May. With June and July chosen, it should be 31 July. A short month should simply be skipped. Second, in a chain, once one step has needed a rerun and then succeeded, the next step should start at run 1 and still get its own reruns. Both bugs make unattended jobs run at the wrong time or fail without the retries the user configured.

For the monthly case, I probably need to look at how SetNextRun.setNextRun handles a day number beyond the length of a selected month. With "APRIL,MAY,31," a lenient GregorianCalendar set to 31 April quietly becomes 1 May. That gives a run on a day the user never asked for, or it picks April when it should not. The fix is to test each candidate month for the requested day. If the day does not exist in that month, the month is skipped rather than clamped or rolled over. The search then moves on to the next selected month, wrapping into the next year if needed. The test builds the expected date as 31 May (or 31 July) at 6:45 in the current year, adding a year if that moment has already passed. That keeps it independent of when it runs.

For the chain, I suspect the rerun bookkeeping in ChainTask is held across steps. After step 1 reruns and succeeds, step 2 probably inherits the run count or the "already rerun" state. Then it either logs the wrong run number or is denied the one rerun its own spec allows. The count and any related state have to be reset at the start of each step, not once per chain.

The chain test uses a script that fails once and then succeeds, using a flag file, followed by a step that always fails. Each step is set to rerun once on a non-zero exit with no delay. The log must contain "Step = 1 : Run = 2", "Step = 2 : Run = 1" and "Step = 2 : Run = 2". The test removes the flag file and the old log first, so earlier runs cannot affect it.